The mutual fund screens in this module pull in a helper from the account-aggregator dashboard component package just to compute a class-name string. Those screens need it only for the sheet tags and log tags they use for duplicate detection. Mutual fund code should stop depending on the aggregator dashboard for this, and each tag should keep its current value.

MFSchemeSearchFragment builds its tagName by calling getSimpleClassName from com.elsavo.accountaggregator.dashboard.ui.component and passing MFSchemeSearchFragment::class.java. Other screens do the same through ComponentDispatcher.getSimpleClassName. The tag is only a string used to spot duplicate sheets, but getting it ties the mutual fund feature to the aggregator dashboard package. Java's Class.simpleName already gives the class's simple name. Probably that is all the helper returns, though I still need to check its body to confirm the tag strings stay identical and the isBottomSheetAdded checks keep working.

I'll use MFSchemeSearchFragment::class.java.simpleName and drop the import. I won't add a local wrapper, because that would just duplicate a standard API. The same swap applies to the sibling fragments and MFPGActivity. In MFPowerSTPEditFragment I keep the MFCurrentSIPDetailFragment class as its tag source, so its tag value stays the same. I'll also check that nothing else in the package still imports the helper. A test should pin tagName to the plain class name string.